The subscription config's fields (type, placement, analytics type, app name and suffix) are read directly by many callers. The feedback config builder's purchase config, theme and email params are assigned the same way. These should now be read and set through accessors, so the config classes can control their own state. The subscription view model has to follow this move.

Today SubscriptionViewModel reaches straight into SubscriptionConfig2's public fields. In the constructor it reads config.type to decide whether there are three promotions (first, second, third) or an empty list. It then reads config.placement and config.analyticsType to build the plan event, which fires once at creation. In onBillingFailure, for FailedToConnect or FailedToQuery, it reads placement and analyticsType again to build the SubscriptionOpenError event. The config is moving to a getter-based surface: getType, getPlacement and getAnalyticsType. Direct field reads here would either stop compiling or bypass whatever the accessors now enforce, so each read switches to the matching getter. The logic around those reads stays the same, including the checkNotNullParameter calls on placement and analyticsType.

I'm not adding local caching or passing the values in from outside. The constructor already reads the type once into a final local, so a plain one-for-one swap keeps behaviour identical and the change small. The same swap has to happen in SubscriptionListener, SubscriptionClickListener and SubscriptionTextFormatter (getAppName, getAppNameSuffix). In SupportBehavior, the feedback builder's purchaseConfig, theme and emailParams become setter calls. Other builder fields such as email, darkTheme, stages and singleStage are still assigned directly. Tests should pin that the plan event and SubscriptionOpenError still carry the same placement and type values, and that the promotion count still follows the config type.